The join-mode selection dialog still depends on helpers the project is moving away from. These are the short-path drawable, dimension and text-setting utilities, plus a deprecated size accessor on the action list. Other views in the join flow are being moved onto the shared helpers and current accessors, and this dialog should follow. The behaviour must not change. The same rows are built and reused, with the same 12dp spacing between rows, the same icons per action type, the same title and description text, and the same click handling.

Right now the dialog takes its action list from the view model and returns early when the list is empty, leaving earlier rows in place. It rebuilds the rows only when the count differs from itemCount. Every row except the last gets a 12dp bottom margin. It then rebinds each row by position. Type 1 gets the select_change_device background and every other type gets select_join_device. The title and description come from the item's "title" and "desc" strings, and a click passes the action's type to handleItemClick. All of this goes through res.DrawableUtil, ui.DimenUtil, the widget.setTextIfChanged extension, and the list's sizeDeprecated() accessor.

The need here is to migrate, not to fix a bug. The companion view in the join flow is switching to newer APIs in the same way. The binding import moves to an app package, switch state is read with isChecked(), and content is read as a property. The older helpers in this file probably belong to the same retiring layer, so I want this dialog on the same footing.

I replace each call with its counterpart and change nothing else. Drawables come from androidx ResourcesCompat.getDrawable with the same resources, ids and null theme. That matches the old call's arguments, and using the AndroidX call directly avoids adding a wrapper of our own. The 12dp margin comes from DensityUtil.dpToPx from the SDK util package. Text goes through TextViewUtil.setTextIfChanged from app.ui2. It is a static-style call that takes the view, so findViewById no longer needs its explicit TextView type argument. I could write a local extension to keep the old call shape, but that would keep a private copy of the helper we are moving off. Every sizeDeprecated() becomes size(). There are four uses: the empty check, the count comparison, the last-row test, and the itemCount assignment. Leaving any one of them behind would mix the two accessors.

The edge cases to keep are these. An empty list must still return before touching the rows. The last row must still have no margin, which means the comparison stays against size() - 1. The same-count reuse path must still only rebind content. I should confirm that size() returns exactly what sizeDeprecated() did for this list type. I should also confirm that DensityUtil.dpToPx rounds the same way as DimenUtil.dp2px, and that TextViewUtil.setTextIfChanged still skips setText when the text is equal. I still need to check both against their sources. Other files that use the old helpers probably need the same treatment, and the build must stop depending on those packages only after every caller is moved.

A test should feed three actions and check three rows. It should check that rows 0 and 1 have the 12dp margin and row 2 has none, and that type 1 gets the change-device icon. It should check that a second update with the same count reuses the row views and only changes their text. An empty update should leave the existing rows and itemCount as they were, and a click should send the item's type, not its index.